The dialog code spells out fully qualified names such as android.os.Build.VERSION_CODES and android.content.Intent even though those classes are already usable by their short names. This adds noise and reads inconsistently. It should use the short names, matching the cleanup planned across the other classes.

In ListViewDialog, the clipboard helper's Honeycomb check mixes two forms. It reads Build.VERSION.SDK_INT but compares it with android.os.Build.VERSION_CODES.HONEYCOMB. The Maps fallback builds its Intent with android.content.Intent.ACTION_VIEW, even though the statement itself declares the variable as plain Intent. Since Build and Intent already resolve by their short names on those same lines, the long prefixes are redundant. Shortening them changes no behaviour: the version comparison and the Maps URI stay exactly as they are.

I am doing the same in Helper, where several navigation intents, including the Navigon one, use android.content.Intent. In the two fragments, the fully qualified R reference goes, which probably resolves through an import or the package. I should check that no class in any of these files shadows Intent, Build or R. Compiling the project is the real test. A quick run of the copy-address and Maps fallback paths should show unchanged behaviour.